Invocation status codes are written as bare numbers (0, 1, 3, 4, 200) across the bridge adapter, the bridge, the smart proxy and the sample client. Readers can't tell what each means. The code should refer to the existing named status values so callers stay consistent.

In the adapter's two failure paths, a caught Throwable is printed (at least in the second path), written into status.message, and then status.code is set to the literal 1. An empty var is then written, followed by the status, so the caller always reads a var and then a status. WSTKInvocationStatus already has STATUS_HTTP_ERROR, and the smart proxy uses it when the HTTP call does not return OK. I want the adapter to name that same value rather than repeat a number that only a comment explains. I do this in the same pass that replaces the 0 checks and the 3 and 4 status arguments in the bridge and the sample client, and the 200 check in the proxy.

This should be a pure rename with no change on the wire. I still need to check that STATUS_HTTP_ERROR really equals 1. The comment above the first failure path says "status with code 1", and clients may compare against that number. If the value differs, either the comment or the mapping needs another look. A test should force an exception in each adapter path. It should then check that the caller still reads a var followed by a status whose code matches the constant, and that a client checking against STATUS_NO_ERROR skips reading a result.